The downloads screen's code is hard to follow and drifts from its sibling screens. It calls the event bus, the menu helper and the list controller through short, unclear names that say nothing about what they do. It also keeps its own adapter for downloaded songs, while the favourites and latest-songs screens already show songs through one shared song adapter. I want the downloads screen to read like the others: plainly named event-bus, menu and controller calls, and the same song list adapter. The screen must look and behave exactly as it does today.

Today the downloads fragment builds a DownloadAdapter with the context from n(), the downloadedSongs list and a ProgressListener. The listener's onProgress forwards the position to listController.notifyItemClick. In L0 and M0 the fragment subscribes and unsubscribes on the bus through EventBusHolder.getEventBus().p(this) and s(this). The sticky Album handler calls adapter.h() and then q(album). The search item's show-as-action flags are set through b.h.p.h_2.g, and the banner goes into download_adView through listController.loadAd. None of these names tell a reader what happens, and the same calls repeat across the favourites, categories and latest-songs fragments.

The bus is probably greenrobot's EventBus, since the file imports Subscribe and ThreadMode from it. So I can call register, unregister and removeStickyEvent directly. For the menu, androidx's MenuItemCompat.setShowAsAction takes the same item and flags, which means one new import in each fragment. The controller methods get descriptive names: handleItemClick for the click, showBannerAd for the banner. The categories screen also needs isNetworkAvailable, showErrorDialog and getApiRequest. The controller class itself has to change to match, and every caller must move in step or the build breaks. I still need to search the project for any other callers of the old names.

For the adapter, FavouritesFragment already builds a SongAdapter with the same shape: context, song list and ProgressListener. It also calls h() on it in the same sticky handler. That lets me drop DownloadAdapter from this screen instead of renaming it, so downloads and favourites share one list implementation. I still need to confirm SongAdapter's item layout and its filtering for the search query fit downloaded entries. If nothing else uses DownloadAdapter after this, it can probably go, but I will check first.

I am leaving L0 and M0 alone. They are also unclear, but renaming lifecycle overrides is a separate risk from this cleanup. The null check on adapter before h() stays. The empty-message setup order in onCreateView also stays, because its comment depends on it.

A test should check several things. The downloads list renders its songs through the shared adapter. Tapping a row passes that row's position to the controller's click handler with an empty string. The fragment registers on start and unregisters on stop with nothing left behind. A sticky Album event refreshes the list and is then cleared from the bus. The search item keeps its if-room and collapse-action-view flags. The banner still loads into its layout.